In the circle list adapter, the local variables that hold the tapped or auto-selected circle's key are named selectedCircle1 and selectedCircle12. These names are confusing and look like leftovers. They should say what they hold, so the switching logic is easier to read and maintain. Behaviour should stay exactly the same.

The circle list binding has two places that read a circle's key and hand it to switchCircle. The first is the one-time auto-switch on first opening for a returning user. The second is the row's click listener. Each stores the result of this.getRef(position).key in a local, and the locals are named selectedCircle1 and selectedCircle12. The numeric suffixes carry no meaning. They also suggest a relation to some selectedCircle field, which probably exists elsewhere in the class and still needs a look, when these locals are really just the key of the row being bound or clicked.

I'll rename both to circleKey. The two locals live in separate scopes, one in the if block and one in the lambda, so the same name doesn't clash. Anything inside those scopes called selectedCircle would shadow the probable field, which is another reason to avoid that name. Nothing else changes. The null check on groupName, the currentUser check, the pref reset and the lookup at click time all stay as they are, so no test needs updating. A quick build will confirm there are no remaining references to the old names.